The Lumiere settings screen no longer fits the rest of the app. It still depends on an old toolbar helper, a menu-icon helper, a window-inset utility, dedicated view-model factories for itself and the colour picker, and an old play activity. The input base class it extends has also renamed the hooks it expects. As a result, the screen cannot be reached from Settings.

The screen should open again from Settings with a styled toolbar and a working back button. The colour dialog should still work. The always-visible Play action should save the key config and then open the app's fullscreen Lumiere play screen.

Right now `LumiereActivity` wires itself up through several helpers. `ToolbarHelper.setup` styles the toolbar, `DimensionUtils.applyWindowInsets` runs after `setSupportActionBar`, and `MenuItemHelper.setup` decorates the Play item. Its two lazy factories build a `LumiereViewModelFactory` and a `ColorFactory`, each with the `null, 4, null` default-argument tail. The Play click calls `getViewModel().close()` and then `PlayActivity.companion.launch`. The activity also overrides `getBaseViewModel` and `handleEvent`. Those names no longer line up with what `AInputActivity` exposes: the hooks it expects are `getPresenter` and `onEvent`. So the overrides have to be renamed. The bodies stay as they are, one returning `getViewModel()` and the other dispatching `LumiereEvent.Loaded` to fill the colour view model.

For the chrome, I want the app's own pieces rather than keeping private helpers alive. `ToolbarStyler.style` takes the same three arguments as before, with `StringIds.TITLE` as the last one. That id is actually the back-button drawable, not a string, despite the class name. After `setSupportActionBar`, `ActionBarUtilsKt.showButtonBack` makes the home/back affordance visible. The existing navigation click listener stays in place to handle the tap. The Play item keeps `setShowAsAction(2)` so it is always in the toolbar. Its icon comes from `BindingAdapters.setMenuItemIcon` with `StringIds.SUBTITLE`, which is the play drawable.

For the view models, the bespoke factories only ever passed the application and the activity as the saved-state owner. `SavedStateViewModelFactory(application, this)` does exactly that. `LumiereViewModel` now has an `(Application, SavedStateHandle)` constructor, which is the shape that factory instantiates. I prefer this over writing a replacement factory, and the settings fragment moves to the same approach. `ColorViewModel` goes through the same factory. It probably has a matching constructor, but I still need to check that, because a mismatch would only fail at runtime when the lazy is first read.

For Play, the ordering matters. `close()` saves the config before the fullscreen screen reads it, so the keys registered on this screen are there when play starts. I keep that call first and then hand off to `LumiereFullscreenActivity.start(lumiereActivity)`. The comment should talk about the play screen generally rather than a class that is going away.

Other places have to change with this. The settings fragment launches this activity through `LumiereActivity.companion.launch`, so that companion and method name must exist on the activity. `StringIds` needs to carry the two drawables. Every import of the old helpers and factories goes away, and any other callers of `PlayActivity` probably need the same redirect. The Back key is deliberately left to the activity: `handleKeyDown` and `handleKeyUp` return false for `KEYCODE_BACK`. That means the back icon and the hardware Back both end up in the activity's own handling.

A test should pin down four things. First, both lazies create their view models through the saved-state factory without throwing. Second, the Play item is present, is shown always, and carries the play icon. Third, tapping Play calls `close()` before the fullscreen activity is started, which I can verify by checking the saved config and the next started intent. Fourth, a `LumiereEvent.Loaded` delivered through `onEvent` still opens the colour dialog with the palette and the selected position.